The screen test covers favoriting only through the "☆ Merken" button. Long-pressing an entry to favorite it and tapping an entry to open its link have no tests, so either could break unnoticed. The test should exercise both gestures and then check that several favorites can each be removed until the empty message appears.

Right now the test presses "☆ Merken" next to "Erste Meldung", waits for "Zu Favoriten hinzugefügt", and checks that the favorites preference contains the title. It then opens the "Favoriten" tab, presses the single "Entfernen" button and waits for "Noch keine Favoriten.". I want to long-press "Atom Eintrag" too. A semantics click would not trigger a long press, so I drive it through performTouchInput with longClick. Since "Erste Meldung" is already a favorite, success means two "★ Favorit" markers. I wait for that count with waitUntil rather than asserting at once, because the update probably lands asynchronously. Next a plain touch click on the same entry should start an activity. I check that shadowOf(activity).nextStartedActivity carries the entry's link as its data string.

Once there are two favorites, onNodeWithText("Entfernen") would fail on multiple matches. So I first remove one through onAllNodesWithText(...).onFirst(), and the existing single-node call then removes the remaining one. The empty-state text must still appear at the end. That confirms removal works for more than one favorite.